The petrol results screen is out of step with the rest of the UI package. The shared listener type, the map engine methods and the table cell API have been renamed, and screens such as the POI, parking and suburb screens already use the new names. This screen still uses the old ones, so the package does not build as a whole. Even where an old name happens to resolve, the Back handling and map marker placement would not follow the conventions the other screens now use. Bring the petrol results screen in line so that the following all behave as they do on the sibling screens:

- both search modes
- plotting station markers
- Back and selection
- error and help messages

Today `PetrolResultsScreen` stores its callback as an `ActionListener` and takes one in its along-route constructor. It shows network errors and help through `MessageForm.show` with an `(ActionListener)null` cast. It asks the engine for `getCurrentPosition()` and plots stations with `addPlaceMarker(0, 0, markerLat, markerLon, ...)`. It aligns its table cells with `setAlign(0)`. It handles leaving the screen in `onClose()`, which calls `clearOverlay()`, and opens the location menu with `open()`. The neighbouring files have moved on. `RouteOptionListener` and `SubscribeListener2` now implement `DisplayableListener`, and `SuburbSearchScreen2` takes one. The engine is reached as `getRouteResult()`, `addMarker(...)` and `redraw()`, cells use `setAlignment`, and the Back hook is `goBack()`.

The core need is consistency with those renamed contracts. The listener field, the constructor parameter and both null casts in the `MessageForm.show` calls become `DisplayableListener`. That matters because `RouteOptionListener` is probably the listener handed to the along-route constructor, and it now implements only the new interface. `setAlign` becomes `setAlignment` in every place the screen lays out cells, in both the plain and along-route table builders. The menu is opened with `show()`, the name I expect `LocationMenuScreen` to expose now, though that still needs a look.

The marker call needs care, not just a rename. The old `addPlaceMarker` took latitude before longitude. The `addMarker` that `PoiScreen` uses takes longitude first (`longitude, latitude`). So I pass `markerLon, markerLat` in that order rather than keeping the old argument order. Otherwise every petrol station would be plotted with its coordinates transposed. The values come from `record.postcode` and `record.phone`. It is unclear why those fields carry coordinates, but I leave that parsing as it is, still inside its try/catch that silently skips bad records.

For the starting point, I switch to `getRouteResult()` and keep reading `position.y` as latitude and `position.x` as longitude. That is exactly how `RouteOptionListener` and `RouteScreenListener` use the same call before `setRoute`. Keeping one source of position across all route-related callers seems better than keeping a separate "current position" query. Whether it can return null before any route exists still needs a look. The along-route mode is only reached from route screens, so a route position should normally be available.

Back handling moves from `onClose` to `goBack`, because that is the hook the other screens now override. If I kept `onClose`, it would probably never be called, and Back would strand the user. In both `goBack` and the mode 1 selection path, `clearOverlay()` becomes `redraw()`, matching what the parking and POI screens do. I assume `redraw()` removes the temporary station markers, which is probably the reason the siblings use it for that purpose, but that is worth confirming. The null check on `returnScreen` stays as it is.

A test should check four things. First, a petrol record whose coordinate fields hold a known longitude and latitude produces a marker at that longitude and latitude, not swapped. Second, Back from either mode returns to the return screen and clears the markers. Third, selecting an entry in along-route mode leaves `getSelected()` populated for `RouteOptionListener`. Fourth, network error and help messages still appear with no listener attached.